In the section list screen, the field that holds the "nothing to show" label is called titleView. The view it is bound to is emptyLabel, and it is only made visible when a section list, a part list, or a search comes back with no results. Anyone reading the fragment expects titleView to be a heading, which makes the visibility logic confusing and easy to misuse. The field should be named for what it actually is, the empty-state label, in the fragment and in its generated subclass that injects and clears views. Behaviour must stay the same.

Right now SectionListActivity declares a protected TextView titleView. Every use of it toggles visibility. It is hidden when a name search starts and when the search is collapsed. It is shown only when the parts, sections or searchResults list has size zero, and otherwise hidden, in the result callbacks. The subclass SectionListActivity_ binds it with viewFinder.findView(R.id.emptyLabel) and nulls it in onDestroyView. So the view is an empty-state label, and the name titleView misdescribes it. The comment in the parts callback, "The title view shows only when the result is empty", shows the mismatch plainly.

I am renaming the field to emptyView rather than adding a separate field or only fixing the comment. A second field would leave two names for one view, and fixing only the comment leaves every call site misleading. Renaming to emptyLabel, to mirror the resource id, is also reasonable. I prefer emptyView because it sits naturally beside listView and progressBar, and the resource id can stay as it is. I will also update the parts comment so it talks about the empty label.

The field is protected and assigned by the subclass. That means SectionListActivity_ has to change at the same time, both in injectViews and in onDestroyView, or it will not compile. I still need to search the rest of the project for other references to titleView on this class or its subclasses. Some other file that extends this fragment may touch the field, and any layout or test that mentions it by name would need a look too. The layout id itself does not change.

The behaviour should be identical. The visibility rules stay the same everywhere. The label stays GONE while loading and after the search collapses, and it is VISIBLE only for an empty result. The progressBar and loading handling is untouched. A test should pin this down. With an empty result, the emptyLabel view should become visible. With a non-empty result it should be hidden. Starting a search or collapsing it should hide the label.